VideoVerificationPresenter and several activities and injectors refer to Glide's image loader through an unclear type name, j_2, imported from com.bumptech.glide. It should use Glide's real RequestManager type so the code reads clearly and matches what callers pass in.

VideoVerificationPresenter takes a private glide constructor parameter typed as j_2 from com.bumptech.glide. It is unclear what j_2 is meant to be. The same name shows up in ConfirmRequestFragment's injector, ClaimPlanSelectionActivity, CoverageSelectionActivity, DocumentUploadActivity and their injectors. In every case the value is Glide's RequestManager: the injectors assign it to fields named requestManager or imageLoader. I want the real type everywhere, so the import and the parameter type in this presenter become RequestManager. The parameter name and the BaseAttachPresenter super call stay as they are.

A type alias would hide the confusion rather than remove it, so I am not using one. This has to change across every injector and field together, or the injection signatures stop matching. DocumentUploadActivity also needs its presenter imports straightened out. I still need to check how the DI module provides this type. A build that wires VideoVerificationPresenter with a RequestManager is the main check.